Several Robolectric test classes each carry their own copy of the same setup and teardown: resetting the app's repeat-tap guard before a test, destroying every open screen after it so nothing stays subscribed to EventBus, and reaching the "我的" profile tab and its rows. VipRenTest repeats all of this, and the copies have already started to drift. I want these shared in one place so every test class gets the same setup, teardown and navigation, and so the VIP and real-name tests read as steps a user takes. What the tests check must not change.

VipRenTest extends AppTest but carries its own @Before that writes -1000 into ClickUtils.lastClickTime. It also has its own @After that collects every activity not in PRE_ON_CREATE or DESTROYED and calls performDestroy on each through reflection. On top of that it has private helpers: mine() starts MainActivity, waits for RenDialogActivity and taps tv_tab2. profile() looks for Tab2Fragment among the support fragments. row() scrolls rv_recycler to its last item, idles the looper and searches the view tree for a TextView with the given title, and rowDesc() reads the tv_desc beside it. awaitNext() polls until an activity has been started before handing off to next(). AccountTest has nearly the same teardown and tap reset, plus its own row clicker. ErrandTest does the reset once more and handles EventBus in its own way. Three copies of the same plumbing will keep drifting, and a test class that forgets the teardown leaves screens on the static EventBus that react to a later test's pay or login events.

I will move the tap reset and the teardown into AppTest as @Before and @After, so every subclass gets them without extra code. The teardown will call Instrumentation.callActivityOnDestroy instead of invoking performDestroy by reflection, and it will skip the same two stages. The navigation helpers move up as well. openMain() and openMine() replace start(MainActivity)+awaitNext and mine(). fragment(main, Tab2Fragment.class) replaces profile(), so a test holds the fragment and reads its views with text(fragment, id). mineEntry(main, title) returns the clickable row itself instead of its label, so click(mineEntry(...)) replaces click(row(...).getParent()), and text(mineEntry(...), R.id.tv_desc) replaces rowDesc.

I want to fold awaitNext into next() itself instead of keeping two methods. The reason is that almost every screen here is started only after the test server answers: the real-name prompt after the profile loads, WXPayEntryActivity after the pay request. A separate waiting variant invites someone to call the non-waiting one by mistake. The catch is that Tab2Fragment opens RenDialogActivity and VipDialogActivity by itself once the profile loads. So next() has to step over those two prompts when asked for a different class, and still return them when a test asks for one by name. realNameVerification and vipPrompt do exactly that, and loggedInMain in AccountTest relies on the same thing.

Some edge cases need care. The RecyclerView rows only exist after layout, so mineEntry must still scroll to the end and idle the main looper the way row() does today. Otherwise entries near the bottom are missing. In buyVipWithBalance I fetch the Tab2Fragment once and keep using it after tapping tv_tab1 and then tv_tab2. That only works if switching tabs shows and hides the same fragment rather than recreating it. I still need to check that in MainActivity. If the fragment is recreated, the test would be reading a detached view.

Once the local helpers are gone, VipRenTest no longer needs its imports for getMainLooper, Activity, Fragment, RecyclerView, ViewGroup, TextView, ClickUtils, the lifecycle registry, Duration, ArrayList, List, After and Before. AccountTest and ErrandTest lose their duplicated setup and teardown at the same time, and their own helpers have to move onto the shared ones.

The tests themselves are the check. Every assertion in VipRenTest stays as it is: the toast texts, the 待审核, 未认证 and 已认证 row descriptions, 普通用户 and VIP用户, the expiry dates, and the "failed" trade state. So if they still pass, the shared helpers behave like the old ones. I also want to see that running the whole suite in one JVM does not let a screen from one test react to the next test's events. That shows the single teardown in AppTest really covers every subclass.